The start-flow tests only check that tapping "立即体验" on the guide's last slide goes to the login page for a user without a token. No test checks the other branch: a user with a stored `qimiao_token` should land on the home tab. A regression there would go unnoticed.

StartJobsTest currently starts the app in `dir`, swipes to the last guide slide, taps "立即体验", and asserts that the route and stack are just "pages/login/index". That is the no-token path. The guide's button probably branches on whether a token is in storage, and nothing exercises the token branch. I'll add a test that starts the app and then, inside `AppHost.onLoop`, calls `setStorageSync("qimiao_token", "token-1")`. That puts the value into real storage from the app loop, which is likely where storage calls have to run, so no routing code has to be stubbed. After that the test reuses `swipeToLastSlide()` and the tap, and asserts the current route is "pages/index/index".

The token has to be set before the tap. Whether setting it after `start` is early enough, or whether the guide reads it at load time, still needs a look. I'm asserting only the current route and not the stack. A tab switch may leave tab or page entries whose exact shape I don't want to pin down. The key also must match exactly what the guide page reads, so I should check that spelling.